The reimbursement-method save helper still extends the old EditProfileViewModel type instead of ProfileEditViewModel. The save also cannot be handed to ProfileEditViewModel.loadProfile as a block, so the reimbursement-method click handler cannot run it there. It should work like the full edit-profile save, so both saves go through the same loading path.

Today updateReimbursementMethod is an internal suspend extension on EditProfileViewModel. It calls employeeService.updateEmployeeReimbursementMethod with the language code from CredentialStore, the user's pan, the reimbursement fields from profileForm (forcing accountNumber with !!), and migrating set to true. It returns whatever the backend returns. I retarget the receiver to ProfileEditViewModel, matching how updateProfile is being moved, and keep the body unchanged.

To let loadProfile run this save, I add a small class that implements suspend (CoroutineScope) -> ProfileUser and holds the view model. On invoke it calls updateReimbursementMethod with viewModel.service.userInfo. I use a class rather than an inline lambda so it mirrors the edit-profile counterpart and can be passed around and tested on its own. It accepts an optional Continuation but does not use it; I keep it only for symmetry. Unlike updateProfile, which returns Any? and needs a cast, this result has no cast, so the service call probably has to return ProfileUser. I need to confirm that, and that service.userInfo exists on the view model. A test should check that invoking the block sends the form's reimbursement fields and returns the backend's ProfileUser.